Document types that share the invoice counter are not treated as invoices. For example, an AVZ document type configured with nrcontor FAV behaves like an unrelated type: no Tiparire option appears unless the type is listed explicitly in TIPURI DOCUMENTE CU TIPARIRE MOBIL. Users who number such documents as invoices expect to print them on mobile the same way, without maintaining a separate list of type codes.

Right now the Tiparire option on a document depends on two things. TIPARIRE DOCUMENTE MOBIL must be ON, and the document's type code must appear in TIPURI DOCUMENTE CU TIPARIRE MOBIL. A type that counts on the invoice counter, meaning nrcontor FAV in gest_tipdocu, gets no special handling. The codebase is already moving toward identifying documents by the counter they use rather than by their literal code. The receipt, NIR/CA and numbering tests now model this with nrcontor. So the printing check should also accept a type whose counter is FAV, not only one whose code is listed. I would rather not simply add AVZ to the config, because the counter is the actual business signal.

Edge cases: with the master switch OFF there is still no option, whatever the counter. A type that is neither listed nor on FAV still gets no option. In the test I keep both existing negative assertions. I then set nrcontor to FAV for AVZ, reopen with the same config, and assert that Tiparire appears. Whatever printing path the option leads to probably also needs checking, so it works for invoice-counter types whose code is not FAC.